The collection detail screen tests launch the screen from the application context. A real caller is an activity, and an application context would need FLAG_ACTIVITY_NEW_TASK, so the tests do not exercise the real path. The export and save tests hand the save picker plain file URIs under filesDir, which is not what the system picker returns. They also grab whatever activity-for-result was started last, which breaks once other screens start first. The tests should mirror real use: an activity caller, content URIs from the picker, and the picker request found reliably.

Today the `open` helper in this test calls `app.openCollectionDetail(...)` on the Application. It then reads the started intent back from `shadowOf(app).nextStartedActivity`. In production the call comes from another screen, and starting an activity from an application context would need FLAG_ACTIVITY_NEW_TASK. So the test passes through a path the app does not use, and it could hide a missing or extra flag. I want a real activity as the caller. A lazily built `caller`, made with `Robolectric.buildActivity(Activity::class.java).setup()`, is enough. I keep reading the intent from `shadowOf(app).nextStartedActivity`, because in Robolectric activity starts probably funnel into the application shadow. I should confirm that the intent still shows up there once the caller is an activity.

The export test has two problems. First, it takes `nextStartedActivityForResult` as the picker request. For the zip it waits with `await`; for the single save it takes the value directly. If the screen starts anything else for result before the picker, the test grabs the wrong intent or a null one. Second, the result it feeds back is `Uri.fromFile` pointing into `filesDir`. The real ACTION_CREATE_DOCUMENT picker returns a content URI, and the code writes through the content resolver. A file URI lets the test pass even if the write path only copes with files.

For the first problem, I use a helper that awaits the next for-result start and keeps it only when its action is `Intent.ACTION_CREATE_DOCUMENT`. Because `nextStartedActivityForResult` pops the queue, screens started before the picker are consumed and skipped. Both the zip export and the row save then go through this same call. That also gives the single save the same waiting behaviour, which it lacked.

For the second problem, I register an output stream on the shadow content resolver for a made-up content URI and pass that URI back as the result data. A `ByteArrayOutputStream` captures the bytes. The zip check reads them with `ZipInputStream(zip.toByteArray().inputStream())`, and the single save compares `saved.toString()` with the expected content. This removes the files in `filesDir`, which could otherwise leak between tests. I name the zip URI `collection.zip` and the single one `three`. That matches the title the test already asserts but has no `.md` suffix, so nothing depends on the extension. The `java.io.File` import goes away and `ByteArrayOutputStream` takes its place.

While touching this, I add `!!` to the `findViewById` calls for `recyclerPages`, `textInfo`, `buttonOpenHomepage` and `textEmpty`. A missing view then fails right there instead of through a platform-type null. No production code changes. The helpers only need to match how the activity already launches the picker and writes through the resolver.

The tests should pin down three things. The zip export is offered under the title "zip-5.zip" and writes exactly the kept entries "one" and "three" to the picked content URI. The single save titled "three" writes that cache's content. Each save shows the matching toast, `export_saved` or `cache_saved`.